In getCoverScale, the local variable holding the smaller of the width and height ratios for the unrotated orientation is named ori2ScreenScale. That name is unclear and sits badly beside turnedScreenScale. It should get a descriptive name so the method reads plainly, with the returned value unchanged.

getCoverScale works out two fit scales. The first is the smaller of dstWidth/srcWidth and dstHeight/srcHeight, which is the scale for the source in its normal orientation. The second, turnedScreenScale, is the smaller ratio if the source is rotated a quarter turn, so width and height swap. The method returns the larger of the two. The first scale is stored as ori2ScreenScale. It is unclear what "ori2" means, and it does not mirror the "turned" naming of its partner. A reader has to work out the arithmetic to see that the two values are the upright and rotated cases.

I'll rename it uprightScreenScale, since it pairs naturally with turnedScreenScale, and update its one use in the Math.max return. The variable is local, so nothing outside the method depends on the name and no other code needs to change. The computation stays exactly the same, including the integer-to-float casts and the behaviour when a source dimension is zero. Any existing tests of getCoverScale should pass unchanged. No new test is needed, though one comparing the results before and after the rename would confirm nothing else moved.